The shared UI helpers are hard to work with because their names say nothing. The empty-state card (an icon, a title, a hint and an optional button) and the small line chart are both called through single-letter names on UiComponents, so every screen that uses them reads as noise. The workout screen's callbacks also lack plain setters for an "expanded" flag and a "visible" flag. I want descriptive names and those setters, with each screen looking and behaving exactly as it does now, so the code can be read and changed safely.

Right now the workout screen lambda draws its empty states through UiComponents.b. The "No videos yet" state passes an icon, a title, the hint text, a padded modifier, the "Record now" label and captured1 as the click handler, with flags 25008 and 0. The "No meal photos yet" state passes null for both the label and the handler, with flags 432 and 48. The charts use UiComponents.d. The first receives a float list with a 140-high full-width modifier, colour 0L and false, with flags 48 and 12. The volume chart is 100 high, takes the colour read from the composition local, and uses flags 48 and 8. A third chart is 110 high. Nobody reading these calls can tell from "b" or "d" that one is a labelled empty-state card and the other is a data chart.

The fix is to give both helpers real names, showLabeledItemCard and DataChart, and to update every call site. I am choosing a direct rename over adding a well-named wrapper that forwards to b and d. A wrapper would leave two names for one thing, and new code could keep calling the cryptic one. The rename has to happen in UiComponents itself as well as in every caller. Callers outside this class probably exist too, so I need to search the project for all of them. The other screens are being cleaned up the same way, with things like the number pattern constant and the notification helpers getting clearer names, so this fits that direction.

The main risk is the trailing integer arguments. The last flag on each call looks like a default mask. The 48 on the meal-photo call is what lets the null label and handler fall back to defaults. The 12 against 8 on the charts decides whether colour 0L is replaced by a default or the passed colorF is used. I keep every argument and every flag unchanged, so only the names differ and rendering stays identical. I also leave the existing composer.V and composer.q calls around these blocks exactly as they are, because the composition structure depends on them.

The lambda class already has a small static setter that writes a Boolean into a d0_2 state for the history toggle. I am adding two more in the same shape: setExpanded and setVisible. Each one boxes the boolean with Boolean.valueOf and calls setValue. These are probably needed by other callbacks that toggle a section open or show and hide a panel. Before relying on them, I still need to confirm which call sites will use them.

There are a few edge cases. The "Record now" button must still run captured1 directly, without being cached by the composer, as the nearby comment notes. The meal-photo card must still show no button at all. Each chart has to keep its own height and colour.

To test this, a UI test should cover the following. The videos empty state shows its title, hint and "Record now" button, and tapping the button invokes the supplied callback. The meal-photos empty state shows its text with no button. The charts render at their set heights without errors, both with the default colour and with the explicit one. A small unit test should check that setExpanded and setVisible store true and false into the given state. A full build will catch any caller I miss in the rename.